The view helpers in TradeUiHelper that set a quote cell's text and color, read its price back, and show the soft keyboard all end in a stray "2" (setTextColor2, setText2, getText2, showSoftInput2). No unsuffixed variants exist, so the suffix tells readers nothing and suggests a newer or older version exists somewhere. Every quote screen calls these helpers, so the confusing names spread across the codebase. Please give them plain names and update every caller. Behavior must not change: same colors, same "--" placeholders, same tag handling for FuturesNumberView cells.

Today StockColumnFormat's setChangeColor and setRangeColor color and fill cells through TradeUiHelper.setTextColor2 and setText2. Both take the view, a boolean saying whether the view is a FuturesNumberView, and a color or string. In the futures case, setText2 also stores the raw text in the view's tag, because getText2 reads FuturesNumberView values from the tag and not from the displayed text. The "2" suffix marks nothing. In the helper I see no sibling without the suffix that these would be distinguished from, so I want to rename them to setTextColor, setText, getText and showSoftInput.

I'm choosing a straight rename over adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same thing, and that is the confusion I'm trying to remove. This is a signature-preserving rename of static methods, so the call sites need only the name changed. The argument order stays (view, flag, value), and so does every color: magenta for a null price, white or yellow for no change, red for up, green for down. The "--" placeholder is unchanged too.

One thing to check first is overload collisions. The new static names are TradeUiHelper.setText(View, boolean, String) and setTextColor(View, boolean, int). I need to confirm that TradeUiHelper has no existing methods with these exact signatures. I also need to confirm that nothing inside it calls an instance-style setText that would now resolve differently. Because every call is qualified with the class name, the View instance methods with the same names on TextView and FuturesNumberView do not interfere. The same goes for showSoftInput against InputMethodManager.showSoftInput, which is an instance method on a different type.

The callers go beyond this file. FiveLevelQuoteView uses getText2 in its price click handlers and setTextColor2/setText2 in its bid/ask rendering and bindPriceCell. RealtimeDiagramView uses them for the sell, buy, deal, high and low cells. The inline comment in TradeUiHelper that mentions getText2 needs updating to the new name. Other files probably call showSoftInput2 or these setters as well, so I'll search the whole project, including any reflection or string references, though those seem unlikely. Everything must compile together, because the old names will no longer exist.

Edge cases stay exactly as they are, and I won't change them here. setChangeColor still parses referencePrice for any non-null price and throws on a non-numeric value. The comment there already documents this. setRangeColor still treats a limit of "0" as disabled. It still sets the limit backgrounds 0xFF990000 and 0xFF009900 and clears only a limit background when the price returns inside the limits. The flag must still match the real view type or the cast throws ClassCastException. The rename leaves all of that alone.

A test should pin the behavior through the new names. setText with the futures flag should set both the displayed text and the tag, and getText on that view should return the tagged value. setChangeColor with a null price should give magenta "--". With a price equal to the reference it should give white "--", above the reference red, and below it green. setRangeColor with a price at or above a nonzero upper limit should give white text on the dark-red background. Running the existing UI tests after a clean build confirms no stale references remain.